The "last record" flag in the word-game activities is spelled `ultimoRgistro`, a typo for `ultimoRegistro`. This makes the field harder to search for and read. It should be spelled correctly and consistently in every activity that declares it, with no change in game behaviour.

Each game activity declares a boolean `ultimoRgistro`, initialised to false, next to `presentadoTrofeo`. `palabraNueva()` checks it first and returns early once it is set, so no further word loads. In `DeletreoActivity` that check sits in front of `siguiente++`. The name is simply misspelled. Nothing is wrong with the logic, so this is a pure rename to `ultimoRegistro`, with no new field and no alias.

The rename has to reach every reference in the same step, or the build breaks. That means the declaration and the `palabraNueva()` guard here, the matching fields in `SeleccionaActivity`, `MemoriaActivity` and `AdivinaActivity`, and the guards in `SeleccionaActivity` and `AdivinaActivity`. It also means the Javadoc in `SeleccionaActivity` that names the flag. I still need to search for the places that set the flag to true, which are probably in the same classes, and any string or reflective use of the name. Compiling the project is the main check. A test could confirm that `palabraNueva()` still returns early once the flag is true.